The forum list has several problems. Posts from contacts with an empty name, or with no update time or description, can crash rendering or search. The like-count dot goes missing on recycled rows. The overflow menu button never shows, even when the post has actions. Following a post writes under the wrong forum node when a session token is present. A dismissed reaction picker reopens when the row rebinds. Item ids shift when the list changes. I want these rows to render, search and behave consistently, and follow actions to target the post itself.

In the forum adapter, getItemId returns the position. Any id-based animation or state matching therefore breaks whenever items are inserted, removed or filtered. Question posts carry a firebase key, and that is a natural identity. For ForumQuestionModel items with a non-null key I return the key's hashCode and keep the position as a fallback for other item types. Hash collisions are possible but unlikely for keys of this shape. I still need to check whether hasStableIds is actually enabled, because the id only matters if it is.

Several crashes come from missing data. Capitalising the contact name calls substring(0, 1) without checking length, so an empty name throws. I guard it with isEmpty and leave the name as is in that case. The time label casts getUpdatedOn to long unconditionally. A null value fails there, so I show an empty string when it is null. The search filter already checks the title and user name for null, but it calls toLowerCase on the contact name and on the description without any check. Both need the same null guard so a single incomplete post cannot break filtering for the whole list.

There are also two view-recycling bugs. In the likes block the zero-likes path hides both likeCountText and responseDot, but the non-empty path only re-shows the count. A recycled holder that once had zero likes keeps its dot hidden, so the non-empty path has to set responseDot visible too. The reaction picker's background click hides the view, but the comment says the model flag is deliberately left alone. When the row rebinds, showSuggestion is still true and the picker comes back. Clearing the flag on dismissal fixes that.

The overflow menu bug is plain. The else branch builds a fresh PopupMenu and checks its size. That size is always zero, so the button is always hidden, whatever setupMenu added. The right source is the menu setupMenu actually populated, which is holder.overflowMenu. I should confirm that setupMenu runs before this check on every bind path, so the size reflects the current post rather than stale items from a recycled holder.

For following, the current condition prefers apartmentId whenever it is non-blank and falls back to the post's key otherwise. So in normal use the follow state lands under the session token rather than under the post. I flip the priority: use the firebase key when it exists, and use apartmentId only when the key is null. An alternative would be to drop apartmentId entirely, but posts without a key would then have nowhere to write. The else branch probably builds the path from the firebase key, and I should verify that. Any code that reads following state may also assume the old path and needs a look.

Tests should pin down each fix. getItemId should return the same value for a post after a list change, and the position for posts without a key. An empty name, a null updatedOn, and a null name or description during filtering should all be handled without a crash. A filter by title should still match when the description is null. The dot should appear after rebinding from zero likes to some. The menu button should be visible when setupMenu adds items. A follow action should target the node for the post's key even when apartmentId is set. A rebind after dismissing the picker should leave it closed.